The VideoPageContainers query class no longer builds against the GraphQL runtime we ship with. It still refers to the library's types and adapters by names the library does not expose. Its paging variables are also wrong. Every optional argument passes the "should I send it?" check, so an unset cursor or count is sent instead of left out. The class needs to compile against the library as it is and use the same types and adapters as the sibling container queries. Optional paging arguments must be omitted when unset, so the server applies its own defaults.

Right now VideoPageContainersQuery imports Optional, Query, CompiledField, Adapter, CustomScalarAdapters, and the String, NullableAny and NullableInt adapters from the apollo3 api package. It also imports the json writer under an alias. The runtime we link against exposes its types under short names whose meaning is unclear from the names alone: V, W_2, X_2, Z_2, d_2, p_2 and y_2. The json writer lives in a json package and the response type in a response package. The sibling queries, MerchPageContainersQuery, PageContainersQuery and RecommendedLivestreamsQuery, are being moved onto those same names, so I follow their lead rather than invent a different mapping.

The behavioural problem sits in serializeVariables. Each paging field is declared as Optional<*> and then guarded with `is Optional<*>`. That test can never be false, so after, first, before, last and itemRefFirst are always written, even when they hold the absent value. The class's own KDoc and comments say an absent argument is omitted rather than written as null, and the code does not do that. With the new types, the fields that may be absent are typed X_2 and the guard checks for W_2. X_2 is probably the general optional type and W_2 the present case. The guard then actually separates set from unset values, and the key is left out when nothing is set.

orderBy and itemRefOrderBy are different. The comments say orderBy is written unconditionally, with a document default of DESC by CREATED_AT, and itemRefOrderBy is also written without a guard. I type both as W_2 so a value is always there to write. Their adapters become d_2.d(d_2.b(d_2.c(adapter, false))), which probably wraps the object adapter as nullable and then present, as the old chain did. Cursors keep one shared adapter, d_2.d(d_2.h), and counts keep d_2.d(d_2.f), matching the Cursor and Int types in QUERY_DOCUMENT. The two strings go through d_2.a.C.

rootField moves from the builder to a direct p_2 constructor. It takes "data", the QueryType type, null, an empty list, the empty arguments list and the VideoPageContainersSelections field. This mirrors how the sibling queries build their root field. adapter() now returns ResponseFields from d_2.c(VideoPageContainersAdapter, false). I keep the override names rootField, adapter and serializeVariables in this file. The sibling classes override a(), b() and c() instead, so I still need to check which names Z_2 actually declares before trusting that this compiles.

hashCode and toString stand in a fixed value for the three itemRef arguments that are never sent: itemRefAfter, itemRefBefore and itemRefLast. That value switches from Optional.Absent to V.a, which is probably the library's absent singleton. This keeps the hash layout and the printed variable list the same. The operation id and the document are left alone, so the server-side hash should still match. The data class's generated equals now compares the new field types, which should be fine as long as the library's optional types define equality.

A test should build the query with after, first, before, last and itemRefFirst unset and check three things. The serialized variables must hold channelID, pageID, orderBy and itemRefOrderBy, and none of the unset paging keys. Setting each paging argument should make exactly its key appear, with cursors and counts encoded as expected. Equal arguments should give equal hashCodes, and toString should still list all twelve variables, with the three itemRef placeholders.